The login tests expect English toast messages for a wrong account or password and for a wrong verification code. The app should show these errors in Chinese, matching the rest of its user-facing text. The tests need to check for the Chinese wording so they confirm what users actually see.

In LoginJobsTest, the wrong-password case types a bad password, clicks tv_login, then waits for the toast "Wrong account or password". It also checks that the login activity is not finishing and that sp_userid stays empty. The password-reset case enters a wrong captcha and waits for "Wrong verification code", then checks that PasswordResetAFragment is still on top. Because awaitToast matches on exact text, both tests break when the app shows these errors in Chinese. So the expected strings become "账号或密码错误" and "验证码错误". I will leave the rest of each test as it is.

The strings the app itself displays probably live in resources or in the code that handles the server response, and they still need a look to confirm they carry exactly this wording. If the toast text comes from the server, the backend or mock must return the same wording. The tests should keep pinning the exact user-visible message, the unchanged login state, and the fragment still shown after a bad captcha.